Some platform tests assert the exact values that today's stubbed detection returns: a specific Ubuntu release, a fixed CPU core count and a fixed memory size. Any real detection work would break them for no real reason. The suite should stop locking in those placeholder values and keep checking only the behaviour that matters.

Right now initializesAndDetectsDistroAndHardware in the LinuxPlatformService test resolves the service through Hero.services() and checks three things. It expects initialize() to return true. It expects detectDistro() to equal a DistroInfo of "Ubuntu", "24.04", "apt", false, false. It expects detectHardware() to report 16 cores and 65536 MB of memory. Those numbers can only match a canned answer. They do not describe what a Linux host actually reports, so the test pins stub output rather than a contract, and it probably fails on any machine once detection reads real data.

I'm deleting the whole test rather than loosening its assertions. Nothing in it checks behaviour that stays stable, such as cache or lookup semantics. The rest of the class stays as it is: locatedPackagesAreCachedAndSearchable and the tests after it still exercise locatePackage. The same cleanup is under way in other suites, which drop exact-placeholder assertions like the simulated query results and fixed token strings. If detection coverage is wanted again, it should assert shape or invariants, for example positive core and memory counts, and not literals.